On the scenery filter screen, tapping an already-selected price or area option deselects it visually, but the saved filter still applies that row's prices or area name. A deselecting tap should clear the corresponding price range or area. That way the filter matches what the user sees.

In the click handler of FilterSceneryActivity, after the tapped option's state is toggled, the price branch switches on childIndex alone. A tap that turns a price row off therefore still writes that row's minPrice and maxPrice. The area branch is similar: it copies the option's name into areaName, and only "不限" becomes an empty string. So the saved filter keeps the old values after a deselect. I'll make both branches look at the option's current isState(). For price, I'll switch on childIndex only when the option is selected, otherwise on -1. The default case then sets both prices to empty strings. For area, an option that is not selected gives an empty areaName, just like "不限". The existing comment that says a deselecting tap still applies the row's prices needs to be rewritten.

The test resets every option and selects a price and then an area. It taps the area a second time and checks that filterOptions[1][1] is off and that the saved string keeps the price but has an empty area. Tapping the price again should then give "******", meaning everything is cleared.